On the subscription screen, when a user picks a city or position type and then switches back to "不限" (no limit), the label shows "不限" but the earlier choice is still kept underneath. The saved subscription should really be unrestricted whenever the label says "不限".

Right now, when the address or position-type handler gets a null object, it only sets address_tv or postype_tv to "不限". It leaves address and postypeId as they were. The comment in checkAdderss even admits that choosing "不限" keeps any earlier id. So if someone picks a city and then picks "不限", checkAdderss still sees address != 0 and treats the address as chosen. Whatever reads postypeId will probably still send the old type as well. The screen and the stored state disagree.

The fix is to reset the id to 0 in the same null branch that sets the label. 0 is already the "not chosen" marker from initParm, so this matches what a fresh screen looks like. I'll reword the comment in checkAdderss to describe the new behaviour. I'll still check how postypeId is consumed elsewhere, in case 0 is treated differently there. A test should pick a City, then pick "不限", and assert that address is 0 and checkAdderss takes the else path. It should do the same for the position type.